The edit and delete actions on bag order items pass their arguments to the view model in an order that no longer matches its item handlers. The bag screen should build again, and tapping edit or delete should still act on the right item.

Today the order-item click handler works by id. For id 0 it calls onOrderItemEditClicked(navigator, item). For id 1 it calls onOrderItemDeleteClicked(navigator, toastMessagePresenter, dialogMessagePresenter, item). Any other id throws NullPointerException. The view model's item handlers probably now take the item first, then the dialog presenter, the toast presenter and the navigator. That would match the new toolbar remove-all call, which passes dialog, toast and navigator in that order. It would also fit the removed checkout wiring in the sibling BagFragmentClickListener, which now ends in a single view model call. I still need to check those signatures in the view model before relying on this order.

I considered named arguments, but positional calls match the sibling listener. The parameter types all differ, so the compiler catches any swap. The fragment fields this handler reads (viewModel, navigator, dialogMessagePresenter, toastMessagePresenter) are internal rather than private, so it can reach them. A test should pin down that id 0 passes the clicked item and the fragment's navigator. It should also check that id 1 hands the delete flow the fragment's own dialog presenter, toast presenter and navigator.